The Zest design-system components now use one consistent set of parameter names: checked for ZestCheckbox, and width and color for StrokeConfiguration. The tile checkbox component still passes the old names, so it no longer builds. It needs to match the current API, and the tiles must look and behave as they do now.

TileCheckBox passes its checked state to ZestCheckbox as isChecked. The borderStyle function builds each StrokeConfiguration with stroke plus color. The components have moved to checked, and to width and color for strokes. Call sites across the app used several spellings (strokeWidth, size, radius, stroke) and are all being moved to the same names, so this file has to follow or it won't compile. I'll keep named arguments rather than switch to positional ones. Named arguments keep each width clearly tied to its ZestOutline value and protect against a future change in parameter order.

This is a pure rename, so nothing should look different. SELECTED keeps ZestOutline.medium with primary_600. SELECTED_DISABLED keeps medium with primary_600_30. Every other state keeps ZestOutline.none with neutral_100, so it draws no visible border. borderStyle is not private, so its return type must stay StrokeConfiguration. A test should check the width and color returned for each TileState, and check that the checkbox reflects isCheckBoxChecked and still calls onClick when toggled.